The save-op test and the dialog plugin test each have their own copy of the steps that open the invoice list, select invoices and click "registered" to reach the register dialog. If those steps change, both copies must be updated and can drift apart. There should be one shared definition that both tests use.

Right now InputTransferOutDialogSaveOpTest has a private register(Object... ids) that opens til_invoice_list with invoicetype 1, selects the ids, clicks "registered" and returns host.current(). InputTransferOutDialogPluginTest has the same steps, word for word. I want one copy. The plugin test already owns the helper, so I turn it into a static method there that takes the FormHost as a parameter. Each test class starts its own host with TestHost.start("registration.json"), so a static helper bound to one host would not work for both. The plugin test keeps a private one-argument overload so its existing calls stay the same.

In the save-op test, register now hands its own host to the shared helper. That leaves Collections unused there, so its import goes. The plugin test still calls Collections.singletonMap, so its import stays. Behaviour does not change, so no new test is needed. I only need both test classes to pass as before.